The timing screens signal each other with bare result codes. 301 means a scene was picked, 302 means repeat days were picked, and 304 means a timing was saved. Each number is typed separately in the sender and in the receiver. These should be named, shared values, so the senders and receivers cannot drift apart and the code reads clearly.

When the day-picker activity closes, it always calls setResult with the literal 302. It attaches the whole repeatDayVos list as JSON under "TimingRepeatDayResultKey", even if nothing is selected. AddTimingActivity tells results apart by comparing resultCode against the same literals 301 and 302. TimingActivity redraws only on 304. Because every pair is a copy of the same number in two places, a change on one side would quietly break the flow. I want named values for these codes in the shared Constant class, next to the other app constants, and I will switch both the senders and the receivers to them.

The values must stay exactly the same, so behaviour does not change. Index 0 is still sent, and the result is still returned when nothing was touched. The only new thing this file needs is the Constant import. The scene picker and the timing list need the same switch to Constant, and I should check that no other code still compares against the old literals. A test should confirm that picking days still reaches AddTimingActivity's repeat-day branch with the JSON extra intact.